The self-update code is hard to read because its local variables and parameters have generic, unclear names: paramString, paramFile, localHttpURLConnection, localInputStream, arrayOfByte, i, l, localException, and localFile used for both an APK and a directory. Anyone maintaining the download and install flow has to work out what each one holds. I want these renamed to describe their roles across the update service, its handler and the download runnable. I also want the stray indentation in the runnable's declaration fixed. Behaviour must not change: downloading, resuming, progress notifications and installing should work exactly as they do now.

The update service does two jobs. In installApk it builds a File from saveDir plus the tail of downloadUrl, starting at the last "/". If that file exists, it starts an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. In downloadFile it opens an HttpURLConnection and sets a User-Agent. When resumeOffset is greater than zero it also sends a RANGE header. It sets timeouts of 10000 and 20000, records totalLength, and throws on a 404. It then copies the stream through a 4096-byte buffer, adds to bytesDownloaded, and refreshes the notification in 10 percent steps. A finally block disconnects and closes both streams. Elsewhere the service makes sure saveDir exists before it builds apkFile. The logic reads fine. The names do not.

The problem is naming only. In installApk the name localFile means the APK. Further down the class, in a different method, the same name means the save directory. The parameters paramString and paramFile say nothing about the URL and the target file. A bare i for the read count and l for the result in DownloadRunnable make the loop and the success check harder to follow than they need to be. I am renaming to apk, url, file, connection, input, output, buffer, count, dir, installIntent, downloaded and e.

I am keeping this to renames and leaving the logic alone. Mixing a behaviour change into a readability pass would make it hard to review and hard to bisect later. For the same reason I leave j in the progress arithmetic untouched, because this pass covers only the names I list. The indentation fix in DownloadRunnable's class, field and constructor lines is whitespace only.

I need to watch shadowing. In installApk I pick apk rather than apkFile, because apkFile is already a field on the service. Reusing that name for a local would hide the field and confuse readers. In the UpdateHandler and DownloadRunnable constructors the parameter becomes service, the same name as the final field. The assignments already use this.service, so they still set the field. In DownloadRunnable the next line calls service.handler.obtainMessage(). It will now read the parameter instead of the field, but both hold the same object at that point, so the result is the same. Parameter names are not part of a Java method's signature, so callers of downloadFile need no edits.

Nothing else should need to change, since only locals and parameter names move. Fields such as apkFile, handler, contentIntent, notification, bytesDownloaded, totalLength and resumeOffset keep their names. Still, I should search the project for any reflection or string-based access to these classes, just in case.

The main check is that the code compiles and behaves as before. A useful test would point downloadFile at a local server and check three things: the written file matches the served bytes, bytesDownloaded equals the body length, and a RANGE header goes out only when resumeOffset is above zero. It should also confirm that a 404 still throws. A DownloadRunnable test could confirm that a failed download still sends a message with what set to 1. These tests pin down behaviour that the renames must not disturb.